Restoring from Dropbox can wipe the local database. If the server knows the file but the download fails partway, the local file has already been emptied, so the user loses the data they had. A failed restore should leave the local file exactly as it was. A backup should also always upload the file it was called with, even if another sync starts meanwhile.

In the restore thread I open a FileOutputStream on the local file and then hand it to downloadBuilder(...).rev(metadata.rev).run(...). Opening the stream truncates the file at once. So when the metadata lookup succeeds but the transfer throws, the catch reports failure and the database is already empty or half-written. The fix is to let run write into a ByteArrayOutputStream. I open the FileOutputStream on the target only after the download has fully arrived, then copy the buffer into it with writeTo. Any failure before that point now leaves the local bytes untouched. I could stream into a sibling temp file and rename it over the target, the way the local restore in FileCopy is being reworked. But buffering in memory is simpler here, and the database is probably small enough for that. The final write can still fail, though that is much less likely than a network break.

In backup, the thread reads the fileToSync field, which a later call can overwrite before the thread opens it. I make the parameter final and read file directly. The test should remove the remote copy after a successful metadata lookup, call restore, and check two things: that the handler reports "restore failed 10011", and that the local file still holds its previous bytes.